A SwitchView built in code, or declared in a layout that sets only some attributes (say, just a radius), does not draw properly. The colours that are not set end up unset, and a code-built switch may draw nothing or crash. Inside a ScrollView with wrap_content, the switch is measured without regard to its radius. It should fall back to sensible default colours and a default radius, and size itself from its radius whenever it is not given an exact size.

Right now switchOnColor, switchOffColor, circleColor, textColor and radius have no initial values, so they are 0 until init reads attributes. The single-argument constructor never calls init, so a switch made in code gets no paint or rect set up and zero colours and radius. When attributes are only partly given, init probably assigns only what is present. That leaves the rest at 0, which means transparent colours. I'll give the fields initial values instead: a green on colour, GRAY off, WHITE circle, BLACK text, and a 15dp radius. Then every constructor path and every partial attribute set starts from the same defaults, and I don't have to repeat defaults inside init. The context constructor will call init(null, context), and I still need to check that init accepts a null AttributeSet.

In onMeasure, only EXACTLY and AT_MOST are handled. A ScrollView measures its child's height with UNSPECIFIED, so that case falls through and the radius-based size is never computed. UNSPECIFIED should share the AT_MOST branch for both width and height. Tests should pin down three things: a code-built switch draws GRAY, a radius-only switch draws the default colours, and a wrapped switch inside a ScrollView measures 4×radius wide and 2×radius tall.